The Parcel constructors of the model classes, and many activity and listener callbacks, pass values to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual with a redundant (Object) cast. This is noise and makes the code harder to read. The calls should read cleanly, and behaviour must stay exactly as it is.

In the CurrentUserApplyModel Parcel constructor, each of id, jobId, userId and applyAt is read with parcel.readString(). The value is then passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The parameter probably already accepts Object, so the cast changes neither overload resolution nor runtime behaviour. It only hides the types. The same pattern shows up in CompanyModel, ContactModel, CurrencyModel, DistanceModel, several listeners and observers, and InviteFriendActivity, including one areEqual call that casts both arguments. I'll strip the casts everywhere rather than add a wrapper helper, since a plain call is the clearest form.

Nothing semantic should move. The message strings and the assignment order stay the same. A null string read from the parcel still reaches the check and fails it, just as before, and this edit doesn't address that. I should confirm that no overload of these Intrinsics methods with a narrower parameter type exists, because one would silently change which method is picked. A round-trip parcel test with non-null fields should still pass, and a null field should still throw with the same message.